After a fault scan finds codes, a later scan of the same car that finds none still shows the old per-system fault counts, such as the chassis count staying at 1. The counts shown should match the latest scan, so a clean scan should read zero everywhere.

In FaultScanFragment, showFaultScanResult sets the status text and, when infos is non-null, writes each returned type's num through updateFaultNum, then rebuilds the list from the database. Nothing ever clears counts from an earlier scan. A type that had faults before keeps its stored num when the new result omits it or is null. So after the engine stops and the car comes back clean, the list still shows the stale chassis count.

I'll reset first. I take the rows from loadFaultScanningInfos, and for each typeId I write a num of 0 through the existing updateFaultNum. Then the new infos get applied on top. Reusing loadFaultScanningInfos and updateFaultNum means I don't touch the storage code. The reset runs before the null check, so a null result still clears the old counts.

The test scans user zhang's car and expects "底盘系统 | 1". It then sets TurnSpeed to 0 on carStatus 1003 and scans again. It should then see "未扫描到OBD故障码" and zero counts for the power, chassis and body systems.